Sol1Enemy still uses the old names for its facing flag and its chosen attack target, which no longer match the shared unit fields the other heroes and enemies now use. It should use the shared fields so it builds and keeps its current behavior.

Sol1Enemy reads a `facingLeft` flag in two places. One is the skill that grows the rect from its centre over the first 60 ticks, where `dir` is 1 or -1. The other is the frame-11 branch that offsets the rect by `GameRenderer.unitSize`. In `onStart`, when `state==3`, it stores `findTarget()` into `target`. The shared Unit fields are now `facingRight` and `attackTarget`, and Unit keeps `target` as a separate field. DragonEnemy and GoodmanHero are being moved to those same names at the same time.

I am renaming the fields, not changing any logic, so each check keeps its truth value: the ternary and the `if` now test `facingRight`. The old name probably described the opposite of what the flag holds, because DragonEnemy's flame direction follows the same mapping. Setting `attackTarget` in `onStart` matters because that is the field DragonEnemy's `isActive` tests. Leaving it in `target` would probably mean the unit never sees a target it picked at start. A test should check that the growing skill rect and the frame-11 offset go the same way as before for each facing, and that a unit starting in state 3 has `attackTarget` set. Other subclasses of BaseUnit still need a look for the same old names.